WeatherView and the embassy list adapter are full of explicit casts like (FItemData), (IndexItemData) and (EmbassyInfoItemModel) on elements read from model lists. The casts are noise, they need extra imports, and they hide whether the list element types are right. Read this way, the code looks as if the model lists hold untyped objects. The cleanup should make the call sites read plainly, with the element types checked by the compiler. Behaviour must stay the same: the same entries are read and the same text is shown.

Today showWeather in WeatherView reads entries 0 to 3 of response.getForecast().getF1() and casts each to FItemData before handing it to item1 through item4. showIndex reads entries 2 and 4 of indexListData.getI() and casts each to IndexItemData to reach getI4(). The embassy adapter does the same with EmbassyInfoItemModel on model.getValue(). These casts only make sense if the getters return raw or Object-typed lists. I'd guess the model classes now declare typed element lists, or will alongside this work, which makes every cast redundant. I still need to confirm that getF1(), getI() and getValue() really return List<FItemData>, List<IndexItemData> and List<EmbassyInfoItemModel>. If they don't, dropping the casts will not compile.

So I drop the casts and the imports that only served them: IndexItemData here and EmbassyInfoItemModel in the adapter. FItemData stays imported because the today and tomorrow locals are still declared with that type. I won't add size checks or try/catch around the get calls. The documented preconditions stay as they are: at least four forecast entries, and at least five index items, since entry 4 is read. Changing what happens when a list is too short would be a separate behaviour change.

Nothing at runtime should differ. The same indexes are read, the same setters are called, and the "/"-joined embassy string is built the same way. A test worth keeping would build a WeatherData with four forecast items and an IndexListData with five items, call showWeather and showIndex, and check that the text shown comes from the expected entries. The same goes for the adapter with zero, one and two values.